The download helper carries fallback branches we never rely on. canDownload first checks whether the download system service is null. skipToDownloadManager catches a missing app-details screen and opens the general app list instead. These paths add noise and no test covers them. The helper should do only what it promises: report whether the download manager package is enabled, and open that package's details page so the user can turn it on.

Right now canDownload returns false early when getSystemService(Context.DOWNLOAD_SERVICE) is null. Only after that does it read getApplicationEnabledSetting for DOWNLOAD_MANAGER_PACKAGE inside a try, and the catch probably handles an unknown package. It returns true unless the state is COMPONENT_ENABLED_STATE_DISABLED or one of the other disabled states it checks. skipToDownloadManager wraps the ACTION_APPLICATION_DETAILS_SETTINGS intent in a try. On ActivityNotFoundException it starts ACTION_MANAGE_APPLICATIONS_SETTINGS instead. The real question the class answers, whether the user disabled the download manager, depends only on the package's enabled setting, and the existing try already guards that read. So I drop the service null check and let the enabled state decide.

For skipToDownloadManager, I build the details intent with the package: URI and FLAG_ACTIVITY_NEW_TASK and start it directly. The app-details settings screen is a standard system action, so the fallback is probably a path that never runs, and it hides which screen the user really lands on. Once the catch is gone, the ActivityNotFoundException import is unused and has to go too.

Callers that check canDownload before downloading still need a look, but their contract does not change. A Robolectric test should pin down three things. canDownload returns false when the package state is set to disabled. It returns true when the package is enabled. skipToDownloadManager's next started activity has ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus DOWNLOAD_MANAGER_PACKAGE, and the new-task flag.